Each time a cutout runs, a new segmenter instance is created and never released. Repeated cutouts therefore pile up native model resources and memory until the app slows down or crashes. Each cutout should free its segmenter once it has produced a result or failed.

In CutoutRunnable, SegmenterImpl.u(new a(builder)) creates a segmenter inline and immediately calls H on it. Success and failure listeners pass the result or exception to mcFxSquareMainActivity, but nothing keeps a reference to the segmenter. It is never closed and probably keeps its native model loaded. I will hold it in a local variable so it can be closed. I am not closing it right after calling H, because the task is still running in the background and closing early would likely break the work in progress.

Instead I will add an addOnCompleteListener that calls segmenter.close(). That listener runs on both success and failure, so one hook covers both outcomes. It is registered after the other two listeners, though I still need to check whether the task API guarantees the order in which listeners run, because onCutoutRecognized must not depend on the segmenter being open. If u() or H() throws synchronously, the existing catch still handles it, but the segmenter would not be closed in that case. The activity's own segmenter field is being released separately. A test should confirm that close() is called exactly once for a successful cutout and exactly once for a failed one.